When a multipart upload to S3 fails, the upload is left open on the bucket. This happens when a part fails, when a part times out, or when the complete call is rejected. The parts already uploaded stay behind as orphaned storage that nobody cleans up, and the caller gets no hint that anything was left over. A failed multipart upload should be aborted on the S3 side before the error reaches the caller, and the original failure should still be what the caller sees. The same holds for the OSS path.

Right now `uploadPart` in the AWS operator creates the multipart upload and gets an `uploadId`. It then hands the parts to `MultipartUploads.uploadParts` and finally calls `completeMultipartUpload`. If anything between create and complete throws, the exception leaves the `execute` lambda and the `uploadId` is simply dropped. S3 keeps those parts until someone aborts the upload, so each failed upload leaks storage.

I'll wrap everything after `createMultipartUpload` in a try block and catch `RuntimeException`. In the catch I call `s3.abortMultipartUpload` with the same bucket, key and `uploadId`, then rethrow the original exception. Two things are not covered. If the create call itself throws there is nothing to abort, so it stays outside the try. A checked exception would not be caught here, but the lambda's signature probably doesn't allow checked exceptions anyway.

The abort call can fail too, so I don't call it bare. If it threw, its exception would replace the real cause. I'll route it through a shared helper `MultipartUploads.abort(e, action)` that takes the original exception. The helper should probably attach any abort failure to it as suppressed, matching the `addSuppressed` pattern the storage services now use for cleanup deletes. I still need to confirm that is how `abort` behaves. The OSS operator gets the identical structure using `AbortMultipartUploadRequest`, so both back ends share the helper and behave the same.

Tests should cover three cases:
- A part upload that throws leads to exactly one abort with the right `uploadId`, and the original exception is rethrown.
- A failing complete call also triggers an abort.
- An abort that itself throws does not hide the original exception.

The success path must never call abort.